Several account endpoints in the ManageAccounts Retrofit interface require non-null token and request parameters. Callers in the wallet, especially ones that pull tokens and requests from nullable sources, cannot pass them without forcing non-null assertions. The account endpoints should accept nullable arguments, so these calls compile cleanly and match how the other endpoint interfaces are declared.

Right now newVerificationCharge, checkValidationCharge, getAccountsByToken and deleteAccount in ManageAccounts declare their @Path tokens, and the CcValidationRequest body, as non-null String and CcValidationRequest. The values these calls get, for example an account token held on an account entity or the view model's state, are probably nullable on the Kotlin side. Callers therefore need !! or extra unwrapping. The other endpoint interfaces, such as PromotionServices, Profile and the Authenticate refresh calls with their header secret, already take nullable String? and nullable bodies in many places, though not everywhere (getFeeValues, createPin and the Authenticate request bodies, for example, stay non-null). So I make these parameters nullable too and keep the interfaces consistent. I leave the return types and the path templates alone.

Making them nullable moves the null check to runtime. Retrofit rejects a null @Path value with an exception when it builds the request, and a null @Body is probably rejected too. That is the same behaviour the other nullable-declared endpoints already accept. The call sites, likely in AccountsViewModel, still need a look: existing !! can be dropped where that makes sense. Other code there also gets small updates, such as explicit errorResource<Account> type arguments. A test should confirm that the four calls still build the expected paths for a non-null token.